On the bids screen, when the right tab is showing, every key press gets swallowed and treated as "go back" on the right page. Volume keys and other hardware keys therefore stop working there. Only the Back key should trigger the right page's back behaviour. All other keys should behave normally.

Right now BidsActivity.onKeyDown looks up the fragment tagged "right_fragment" from bidsFragment.fragmentManager. If that fragment is a BidsFragment2, it calls bidsFragment.rightFragment.back() and returns true, and it never checks keyCode. So any key pressed while the right tab is up gets consumed and mapped to back(), including volume and menu keys. The comment above the block even describes this all-keys behaviour. On the left tab, keys fall through to the rest of the method.

The smallest correct fix is to add a keyCode == KeyEvent.KEYCODE_BACK condition next to the instanceof test. Non-Back keys on the right tab then reach the same fall-through path that left-tab keys already use. I'll reword the comment so it no longer describes the all-keys behaviour. A test should check three things: Back on the right tab calls back() and returns true, volume up on the right tab does not call back(), and keys on the left tab are unaffected.